The home list adapter keeps the homes it displays in a private field under a confusing name, so code outside it cannot read which homes it holds. Expose that list under a clear name, so callers can reach it without keeping their own copy.

HouseAdapter stores its rows in a private ArrayList<HomeRecord> named case. setCase stores the caller's list itself, not a copy, and notifies nothing. getItemCount and onBindViewHolder both read from it. Because the field is private, any other code that needs the adapter's current homes has to hold on to the list it passed in. The name case also hides what the field contains. BillAdapter is also getting a readable bills list, so I want HouseAdapter to match.

I rename the field to houses and make it public. I keep setCase and its documented contract: it keeps the reference and the caller must refresh the adapter. Unlike bills, I am leaving the setter public. That means a direct assignment to houses also skips notification, and callers probably still need checking for this. getItemCount and onBindViewHolder switch to the new name. A test should check that after setCase, houses is the same list object and that getItemCount equals its size.